When a new multi-project is created, its programs container and component block types container come out without names, so they appear unlabeled in the tree and model. Both should get meaningful, localized names from the start, so users can tell them apart.

In PasMultiProjectProvider, the root program already gets a name, PASmultiLogicMessages.INSTANCE_TREE_MULTI_ROOT. The ProgramsContainer and ComponentBlockTypesContainer, though, only get a generated UUID as id, so their name stays unset in the saved model. Anything that labels elements by name, such as the project tree, probably shows blank entries or has to guess. The simplest fix is to set the name where each container is built, matching how the program is handled. The names should come from the localized message class rather than be hard-coded strings.

A label for the types container probably already exists as COMPONENT_TYPES_TREE_LABEL, and I reuse it. The programs container needs a new PROGRAMS_CONTAINER message, added to the messages class and its properties bundle. Projects created before this change keep their unnamed containers, so label providers may still need a fallback for them. That needs a look. A test should create a project and assert that both containers carry the expected localized names.